The data-binding classes, PrivacyDialogBinding among them, call the library through unclear short names: f_2.d(), ViewDataBinding.m and R$layout. These do not line up with the public androidx data-binding API or the normal R class. They should use the standard names so the code reads and builds against that API.

PrivacyDialogBinding.inflate(LayoutInflater) gets its default component from f_2.d() and passes it to the deprecated overload. That overload inflates with a null parent and attachToRoot false by calling ViewDataBinding.m with R$layout.layout_privacy_dialog. Neither f_2 nor m is clear to a reader, and R$layout is the nested-class form rather than R.layout. The matching public entry points are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will switch to those and import R instead of R$layout. The argument order, the null parent and the false flag all stay the same, so inflation behaves as before.

This is not one file's problem. Every generated binding that uses these names needs the same update, including ActivityCastBinding, FragmentHomeBinding and the other layout bindings. Some of them also have comments that mention f_2.d(), and those comments should change too. A test should inflate PrivacyDialogBinding and check that it returns a non-null binding whose root comes from layout_privacy_dialog.